Logging across the settings and game-feature code goes through several overlapping GameLog entry points: `debug`, `d` and `e` all take a tag and a message. The update-check callbacks in SettingAboutActivity use one of them, and other screens use others. We want every tagged debug and error log to go through a single, consistently named call. That makes logging easier to read, search and filter.

In SettingAboutActivity, four UpdateListener callbacks log with `GameLog.debug` and the literal tag "SettingAboutActivity": `onUpdateCheckFail`, `onNoMatchingApplication`, `onGetDownloadUrlFail` and `onUpdateNotNecessary`. Elsewhere the same kind of call appears as `GameLog.d`, and errors as `GameLog.e`. The problem is not broken output. It is that several names do the same job, so a search for "where do we debug-log with a tag" misses call sites. I am moving each call onto the tag-explicit debug and error methods. I am not keeping the old names as aliases, because aliases would keep the split alive. The rest of each callback stays as it is. That includes the offline dialog check in `onUpdateCheckFail` and the `updateAvailable` and `setUpdateState(1)` handling. Logging is the only thing in scope, apart from MaxPerformanceWelcomeActivity's base class moving from ActivityHost to AppCompatActivity.

The tag strings and message texts have to stay exactly as they are, so existing logcat filters keep matching. Each call must also keep its level: debug stays debug, error stays error. The same swap is needed in the preference controllers, view models, FeatureStore and the license and welcome activities. I still need to check whether any callers of the old names remain before those methods can go. A test, or at least a lint or search check, should confirm that no old-style calls remain. It should also confirm that a call such as the `onGetDownloadUrlFail` log still emits at debug level with the same tag and text.